On the home screen, when a status update arrives from one LNLNK1/LNLNK2/LNLNK3 switch panel, every panel key card of that type takes on its state. This happens even for cards belonging to other panels. Each update should change only the cards of the panel that sent it, so switch states shown on the home page stay correct.

In ItemHomeFragment, every incoming deviceObject is checked against each DeviceDateBean in the list. For the panel categories LNLNK1, LNLNK2 and LNLNK3, the only test is the category. Any panel card therefore takes the object via setDeviceObject, and its index is emitted for a redraw, whatever panel the update came from. With MQTTService now subscribing to gateway state topics and posting each message as a DeviceObject, these updates will be more frequent, so the cross-talk is easy to see. A panel reports under its own number, while each key card's devNo has the form "<panel>$<n>". So I also require deviceObject.getDevno() to equal the part of getDevNo() before the first "$".

I compare with equals on the split prefix, not startsWith on the whole devNo, because one panel number could be a prefix of another. If a devNo has no "$", split returns the whole string, which still compares correctly. A test should check that an update from panel A leaves panel B's cards untouched and refreshes all of A's keys.